When the game language is switched, GUI elements currently on screen keep showing text in the old language. Only the elements held in bb_GuiElement pick up the new language. Every element should be relabelled, whether it is shown or hidden, so the interface is consistent right after a switch.

Right now bbm_UpdateGuiLanguage takes one enumerator over bb_GuiElement's values and walks it. Its doc comment says this plainly: shown elements, which are kept in bb_GuiUpdateElements, are never enumerated, so they keep their old text until something else rebuilds them. The cause is simply that the second collection is never visited. I could move shown elements back into bb_GuiElement, but the two maps probably mean hidden versus active for the rest of the GUI code. Changing that would touch much more than a language refresh needs.

So I keep both maps and walk each one in turn, calling bbm_UpdateObjLanguage on every myGuiObject. The local values variable is reused, pointing first at bb_GuiElement's enumerator and then at bb_GuiUpdateElements'. The doc comment needs rewriting to say both sets are updated. One edge case still needs a look: if an object can sit in both maps at once, it gets updated twice, which is only fine if bbm_UpdateObjLanguage is idempotent. A test should switch the language while one element is shown and another is hidden, then check that both report the new language's text.